The news list on the member dashboard home screen, and the full list reached through "lihat semua berita", show the app logo on every row instead of each article's own picture. Members cannot tell the stories apart at a glance, and the "see all" screen looks broken. Each news row on both screens should display its article's image once it has loaded, sized the way the list lays it out. The existing dashboard test that opens each news item should also cover this: it should check the pictures on the home list, then open the full list and check them there too.

Right now the dashboard test only proves that the home fragment's rv_berita_terbaru gets an adapter with two items and that tapping each row opens an OpenUrlWebViewActivity with the matching description. Nothing checks what the image_news view in each row actually holds. That is why rows that stay on the placeholder logo go unnoticed. The "lihat semua berita" path into SemuaBeritaTerbaruActivity is not exercised at all. The cause is probably in how the adapters bind images, or in how the picture URL is taken from the news response. I still need to look at both adapters and the loader before I touch production code.

For the test I need a check that tells a loaded picture apart from the logo without relying on image identity. The adapter sizes each picture to 230x150. So a row's drawable counts as loaded when it is a BitmapDrawable whose bitmap is 230 wide. The logo will almost certainly not match that. I will write a small helper, newsImagesLoaded. It has to force a measure and layout on the RecyclerView at a fixed 1000x2000, because in the test environment the list may never be laid out, and findViewHolderForAdapterPosition then returns null. The helper goes through every adapter position. A missing holder, a non-bitmap drawable or a wrong width all count as "not yet". That lets runUntil poll while image loading finishes in the background.

I prefer polling over asserting right after the item count reaches two, because images arrive later than the list data. Checking only the first row is also too weak, since the bug is about every row showing the logo. The 2000-pixel height should be enough for two rows to be bound at once. With many more items the helper would need scrolling, but the fixture has two.

Inside eachNewsItemOpensItsOwnDetail I add the image wait for the home list first. Then I clear the started activities, click R.id.lihat_semua_berita, and take the next screen as SemuaBeritaTerbaruActivity. On that screen I wait for its rv_berita_terbaru to have two items and for the images to load. Both screens read the list as a field named rv_berita_terbaru, so it must be reachable from the test. For the activity I need to confirm that the field is accessible. Afterwards the started activities are cleared again so that the existing openNews steps still see only their own launches. The test also needs imports for BitmapDrawable, Drawable, ImageView and the new activity.

What the test pins down is that both news lists show a 230-wide bitmap in image_news for every item, and that each item still opens its own detail. The fixes in the adapters, and possibly in the test server's image response, are what make this test pass.